Building a scorecard crashes with a NullPointerException when the course's branch/hole data is not in the local cache. If there is no cached course, the builder should skip initialising holes without crashing, the same way it already handles an empty hole list.

In ScorecardBuilder, the hole data is loaded from a BranchCacheHelper instance by calling getLocalBranch(match.CourseId) and reading .Holes straight off the result. That call can probably return null when nothing is cached for that course, for example on first use or after the cache is cleared. Dereferencing the result then throws before the guard that follows it ever runs. That guard already returns early when branches is null or empty, and the comment next to it notes that holes stays null on that path.

The smallest fix is to keep the returned ResultBranchList in a local variable, which means importing it, and to set branches to null when the result is null. A missing cache entry then goes through the existing early return, so there is no second exit path to keep in line. I won't change getLocalBranch itself, because other callers may rely on its null return. A test should check that a cache miss for match.CourseId returns without an exception and leaves holes null, and that a cached course with holes still fills them as before.